The callback overrides in the dashboard-order and global-config code name their parameters obj, boolean1 and aobj. These names say nothing about what the parameters hold, which makes the code harder to read and review. Rename them to say what they are, with no change in behaviour.

In DashboardOrderCallback, onSuccessBackground takes (Object obj, Boolean boolean1) and casts obj to DashboardOrder. onSuccessUi takes (Object obj) and only reassigns obj to a cast of itself. The same placeholder names run through the related config classes. ConfigBusiness's anonymous listener, TimestampCheckCallback, GlobalConfigCallback, the save and load tasks, and GlobalConfigCheckTask all use obj or aobj for the response body, the result, or the varargs params. A reader has to infer from each cast what the value is.

I plan a pure rename that uses one vocabulary everywhere: body and isRefresh for onSuccessBackground, result for onSuccessUi, onRefresh and onPostExecute, and params for doInBackground and dbOperation. Renaming a parameter in an override does not change its signature, so callers and superclasses are unaffected. The self-casts such as result = (DashboardOrder)result stay as they are. They probably do nothing, but removing them is a separate cleanup from this rename. Every use inside each body has to be renamed, including the Boolean check in GlobalConfigCallback. No behaviour changes, so the existing tests should still pass, and the compiler confirms that no old name is still referenced.